The manual mode screen and its sibling activities use misleading names. Local variables carry the "m" prefix that the rest of the code keeps for fields, so mMaxBig or mCurrentImg read like members of the class. A local called isStart holds the result of isGo() and sits right next to the field mIsStart. Override parameters such as flag, speed, str, state, action and allTime do not describe the values they carry. I want the names to say what each value is, and to be the same across the activities, so the start, pause and timer logic is easier to read. Behaviour must stay exactly the same.

Today the GO button handler and getSmallPanelReceived in ManualMode2Activity both do the same thing. They store isGo() in a local named isStart and then test mIsStart && isStart. The local says whether the button currently shows "go", which means a paused session. Calling it isStart makes the condition look like it checks the start flag twice. The clearer name is isGo, after the method. Java keeps locals and methods in separate namespaces, so the call isGo() on the same line is unaffected. This holds inside the anonymous Runnable too.

In maxAnimation the locals mProgressBar, mMaxBig and mCurrentBig look like fields. mProgressBar is not a progress bar at all. It is leftBar.getMax() as a BigDecimal. The other two are each value divided by that maximum, capped at 1. I am renaming them progressBarMax, maxRatio and currentRatio, because those names describe what the code computes. The arithmetic stays the same: two-digit HALF_UP division, the cap at 1, multiplication by leftBarHeight, and a 500 ms animation. Likewise mCurrentImg in the image picker becomes currentImg, and the "gp" + index lookup stays as it is.

The parameter names are the other half of the problem. The countdown subscriber receives the remaining seconds as a string and parses it into mDownTime. Naming that parameter allTime mixes it up with mAllTime, the session length used in the image calculation, so I call it second. The subscription is matched by its tag, MotionCountTimerUtil_Tag, and by its type, so the parameter name plays no part in delivery. getSmallPanelReceived has differing parameter names across the activities: flag, speed, str, state. None of these bodies use the value beyond passing it to super. Using pressed everywhere, in ManualMode, QuickStart, SingleMotionStart and PrStart as well, makes the overrides read alike. onBleStateListener's first argument becomes mac. I still need to check the base class and confirm that the value really is a device address, and ideally rename it there to match.

I am choosing renames over restructuring. The code suggests other options, such as collapsing the two copies of the isGo branch or simplifying the BigDecimal capping. I am leaving those alone. They would change control flow and would need their own review, while this job should be reviewable as purely cosmetic. For the same reason I am not touching the Chinese inline comments or the integer-division note about Math.ceil.

The main risk in a rename is shadowing. For each new local name I need to check that no field with that name exists. The candidates are isGo, currentImg, progressBarMax, maxRatio, currentRatio and second. If one did exist, the rename would either hide it or collide with it. I also need to make sure every use inside each method is updated, including both sides of every ternary and if/else in maxAnimation, since a missed reference to an old name would fail to compile or, worse, bind to a field. The related activities get the same treatment: ManualModeActivity's setTimeTx gets second and minute, and ManualAgingActivity gets highNum, mediumNum, lowNum and a seconds parameter. The preference keys such as "ubd_high" must stay exactly as they are so stored counts survive.

Since the behaviour should not change, a test should pin down the current outputs. maxAnimation should give the same translationY endpoints for values below, at and above the bar maximum. The image picker should still choose gp24 for the documented example, 36 images, 20 seconds and 30 total. The countdown subscriber should parse the string into mDownTime and fire the cue on every 60th tick. The GO button and panel press should still resume when started and showing go, start when not started, and stop otherwise.